The alert form shows an expiration row, but today that row has no value and does nothing when tapped, so a user cannot choose when an alert expires. An alert with no expiry date counts as expired. Tapping the row should open a date picker that starts no earlier than today and is preselected with the alert's current expiry. The picked date should be stored on the alert and shown in short date form.

Right now AlertOperationPresenter wires value, order and importance handlers on its fields. It wires nothing for expirationField, so the row binds an empty value and its tap goes nowhere. I'm giving it a value supplier that returns an empty string when alert.getExpiryDate() is null. Otherwise it formats the date with DateUtilsKt.formatDate in DateStyle.SHORT, passing null for the last two arguments, which I take to mean the defaults. Because the supplier runs at bind time, the row shows the new date after a refresh with no extra state.

For the tap I'll use DialogManager.instance.datePicker instead of building a DatePickerDialog in the presenter. That keeps the presenter free of Android views, and the test can close it with DialogManager.dismissAll. The minimum date is new Date(), so a past expiry can't be chosen. The selected date is the current expiry, and for a new alert that may be null, so the picker needs to cope with it; that still needs a check. When a date is chosen I set it on the alert and fire both onQuotesChanged and onFieldValuesChanged, so the form redraws and anything that depends on the alert updates. The create-alert test should pick a date through the dialog and assert that the stored alert carries that expiry.